Across the app, the checks that decide when Volley gets a TLS socket factory, and when AsyncTask runs on the thread pool, compare SDK_INT against bare numbers like 16, 19 and 11. These are hard to read and easy to get wrong. They should use the named Android version constants and behave exactly as they do now.

In HomeScreen, both getLogoApp and CheckUpdateApp build their RequestQueue on a HurlStack with a TLSSocketFactory when Build.VERSION.SDK_INT is from 16 to 19 inclusive. The same test appears across several screens and fragments, and EditSendAlert also has a bare 11 for executeOnExecutor. Nothing is broken. The problem is that a reader has to know that 16 means Jelly Bean and 19 means KitKat.

I am replacing the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, and with HONEYCOMB where 11 is used. The values are the same, so the inclusive bounds stay the same. I am not pulling the repeated queue setup into a shared helper here. Doing that would change structure across many files, and this edit should stay a pure rename. The other call sites in other files need the same substitution. Where a file writes the fully qualified android.os.Build, I keep that form. No behaviour changes, so no new test is needed. At most, a check that the app still builds.